The image comparison screen has no way for a user to choose the second picture. Its result handling for a gallery pick exists, but nothing in the UI starts the pick. Tapping the image view should open the gallery, so that the chosen image is compared with the first one.

Today `image_comparison` sets up `iv`, loads the two drawables, and runs `findDifference` on them. It also handles a gallery result in `onActivityResult` with request code 1, but nothing launches that request. The only way to reach that path is the way the test in `OtherPartsTest` reaches it: by calling `a.onActivityResult(1, ...)` directly. The test reaches it even though no user could ever get there. I'll give `iv` a click listener that starts an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 1, so it matches what the result handler probably expects. I'm putting the pick on the image itself and not adding a separate button, because `iv` is already the focus of the screen and this needs no layout change.

The test then has to drive the real flow. It calls `performClick()` on `R.id.iv` and takes the intent from `shadowOf(a).getNextStartedActivity()`. It then feeds the same content URI back through `receiveResult` with `RESULT_OK`. The existing pixel assertions stay the same: yellow at (0,0) and the original pixel at (24,24). That way the test confirms that a tap actually starts an activity and that its result reaches the comparison.